The scanner link's read pulls every byte the serial port has pending into its internal buffer, even when the caller asked for fewer. The extra bytes should stay pending for the next read. A read failure also reports a full read and should report an error instead.

Right now the read asks `available()` how many bytes are pending, caps that at the space left in the 10240-byte `buffer` (`buffer.length - end`), and reads that many. The comment claims only `len2` bytes reach `in[len..]`, but the stream read itself takes everything up to the cap. Anything past `len2` is drained from the port and probably lost or misattributed. Separately, the IOException handler returns `len2`, so a failed read looks like a complete one to the caller.

I'll pass `Math.min(top, len2)` to the stream read. The surplus then never leaves the port, and I don't have to keep a carry-over buffer between calls. The catch will return -1. I still need to check whether callers treat a negative return as an error. `Rs485Link` has the identical read and needs the same change. A test should cover 300 bytes pending with `len2` of 100: it expects 100 returned and 200 still pending. It should also cover zero pending, and an IOException returning -1.